The image-picking code in the evaluation screen and the other upload screens goes through several `FileUtils` and `UriPathResolver` helpers that all do the same thing under different names. They need to use one consistent path, so that every screen compresses picked images the same way and the duplicate aliases can be dropped.

Right now `GoEvaluateActivity` calls `FileUtils.getRealPath` on both picked paths and resolved URIs. The URIs go through `UriPathResolver.resolve`. In the app's `FileUtils`, `getRealPath` and `getFilePath` just return `compressImage(path)`, and `captureView` just returns `viewToBitmap(view)`. Other screens use `getFilePath`, `UriPathResolver.getPath` or `resolve`. The QR helpers are called as `create` in one place and `createQrCode` in another. That scatter makes it unclear which call actually compresses.

I'm calling `FileUtils.compressImage` directly and resolving URIs with `UriPathResolver.getImagePath` everywhere, then deleting the `getFilePath`, `getRealPath` and `captureView` aliases. Keeping the aliases would leave the confusion in place. Because they are removed, every caller has to change in the same step. That means the feedback, after-sales and drawback activities, and the two product detail activities that switch to `viewToBitmap` and `QrCodeGenerator.createQRCodeBitmap`. Other files change too. I still need to search for any remaining `resolve`/`getPath`/`create`/`createQrCode` callers, and I should probably confirm that `getImagePath` handles both ClipData items and single `getData()` URIs. A test should check that the path stored in `setImageUrl` is the compressed file for both the path list and the URI branches.